Several listener classes read static fields into local variables that are never used. Examples are EditorActivity.rootLayout in the GL surface touch listener, WingLayout.resultBitmap, and HomeFragment.DEFAULT_TAB. These dead reads and their imports add noise and unneeded coupling. They should go, and behaviour must stay exactly the same.

In GlSurfaceTouchListener.onTouch, I copy the static EditorActivity.rootLayout into a local constraintLayout. Nothing in the method uses it, so the ConstraintLayout import exists only for that read. The touch handling itself stays as it is. It keys off motionEvent.getAction(), with 0 as ACTION_DOWN and 1 as ACTION_UP, and hides the GL surface while the view is pressed. The only thing the listener really depends on is the activity reference it holds. The EditorActivity import stays because that field's type needs it. Reading a static field has no side effect I rely on, so dropping the local is not a behaviour change.

I am doing the same cleanup in the sibling listeners. EmptyClickListener loses its mode-0 rootLayout read and the stale comment. WingBitmapTask and LayoutAction lose their unused Bitmap locals. EditorClickListener loses the DEFAULT_TAB and lockScrollView locals, along with the LockableScrollView import. Deleting the fields would be broader and needs a separate look at who else uses them, so I leave them alone. No new test is strictly needed. At most, a test should confirm that press and release still toggle the surface the same way.